On the settings screen several buttons lack proper labels. The main buttons (Vario, Launch app, Zello, Telegram, Safe landing, Export, More) need their own localized texts. The add dialog's Cancel and the "More" dialog's OK should show the standard Android Cancel and OK texts. A few existing label slots probably point at the wrong text and need to show the header, Save, Delete and confirm labels instead. In the add dialog, the second choice opens the "More" dialog when it should open the pilot-name dialog. Users need to see which button does what, and each button must open the right dialog.

Right now `SettingsLambdasC` holds a set of `ComposableLambda` instances. Each is built by `composableLambdaInstance` with a fixed key, and most wrap a field of `ButtonLabelLambda`. Four of them, `extraLabel`, `otherLabel`, `alternateLabel` and `auxiliaryLabel`, wrap same-named fields. Their slots are probably meant to show the header, Save, Delete and confirm texts, so I will point them at `headerItem`, `saveLabel`, `deleteLabel` and `confirmAction`. Nothing in the class holds labels for the settings screen's own buttons. In `SettingsScreenContent2`, the add dialog's dismiss button and the "More" dialog's confirm button come from `RowConfigButtonLambda` with `lambdaKey` 2 and 3. There the add dialog's text slot gets `confirmDialogState` under the name `infoDialogState`, which is why its second button opens the wrong dialog.

I want the labels to follow the pattern the class already uses: one holder per label, each with its own stable key. So I am adding holders for the seven screen buttons (`lambda08` to `lambda14`) and two more for the dialogs' Cancel and OK (`textButtonContent`, `buttonContent`). Their keys run from 1066358308 to 1066358316 with alternating sign, and they must not collide with any key already in the class. The wrapped fields in `ButtonLabelLambda` become `@JvmField` values of type `@Composable RowScope.() -> Unit`. That way `composableLambdaInstance` can wrap them, and Java callers can reach them as static fields. `MenuLabelLambda`'s two labels get the same treatment so other holders can run them.

I could have written the labels inline in the screen, but that would split label ownership between two places. Another option is to keep `RowConfigButtonLambda`. But its numeric `lambdaKey` hides what each button is, and plain `TextButton` and `Button` calls with `SettingsDialogAction` handlers make the dismiss path obvious. One catch is handing a holder to a `content` slot. A plain `as` cast checks the function's arity, and a `ComposableLambda` reports arity 2 whatever its use, so that cast would fail. A small unchecked `content()` extension avoids that check. The dismiss and confirm buttons use new action keys 9 and 10 so they do not reuse the keys of the existing `onDismissRequest` handlers. How `SettingsDialogAction` handles those keys still needs a look.

Several other pieces move with this. `ConfigScreenTopBar` supplies the add dialog's title and empty confirm slot, plus the "More" dialog's title and text. `TaskListHeader` reads `ButtonLabelLambda.headerItem` directly, so that field must exist and be callable. The old `RowConfigButtonLambda` import goes away. String resources such as `settings_button_vario` and `settings_more_text` need to exist in every locale.

A test should check that each main button shows its own string. It should check that Cancel in the add dialog closes only that dialog, and that OK in the "More" dialog closes it. Most importantly, it should check that the add dialog's second choice opens the pilot-name dialog and not the "More" dialog. A check that the holders' keys are all distinct would also help.